Tests built on the shared app test base leak network replies into one another. A test can finish while a request it sent through the app's OkHttp client is still queued or in flight, or while its reply is still waiting on the main looper. That reply then arrives during the next test and reaches screens and state that test never set up. The result is flaky, order-dependent failures. Every reply a test triggers should be handled within that same test, so each test starts clean.

Today the `@After` hook in `AppTest`, `closeOpened`, walks `sScreens`, runs each controller through pause, stop and destroy, and clears the list. It never checks the HTTP layer. Calls made through `OkHttpClientManager` run on OkHttp's dispatcher threads and post their callbacks to the main looper. So a test can end with calls still queued or running, or with callbacks waiting on the main looper. Those are probably what get delivered in the next test. Closing screens doesn't fix this, and tearing a screen down can itself start more requests.

My plan is to drain twice: once before destroying the screens, so replies reach the activities that asked for them, and once after, to catch anything teardown started. The drain reads the `mOkHttpClient` field out of the `OkHttpClientManager` singleton with `ReflectionHelpers` and takes its `Dispatcher`. It waits with `Pump.until` until `runningCallsCount() + queuedCallsCount()` is zero and `shadowOf(Looper.getMainLooper()).isIdle()` is true. Both conditions matter: when the dispatcher counts hit zero, a callback can still be sitting on the looper, and running that callback can enqueue a new call. I read the field by reflection instead of adding an accessor, so the production manager stays untouched. If the field is ever renamed, this breaks loudly. Something to check: `Pump.until` needs to actually run the looper while it polls. It probably does, but I should confirm that and how it behaves on timeout.

Draining replies can make code run that used to be cut off, such as the youth-mode timers in `TCAudienceActivityTest`. That test therefore pins `young_mode3` to `Long.MAX_VALUE` so the 22:00–06:00 curfew never fires, whatever the clock says. The existing suite, run in different orders, should pass every time.